The application class calls its libraries through short names whose meaning is unclear: Firebase start-up, Crashlytics report sending, WorkManager initialisation, the process lifecycle observer and the image loader factory all show up as opaque one-letter calls. Nobody can tell from this class what start-up actually does or check it against the library documentation. The class should call the real Firebase, Crashlytics, WorkManager, lifecycle and Coil image loader APIs by their public names. Start-up behaviour and its order must stay exactly as they are today.

Today `MainApplication.onCreate` gets an app instance from `e_2.j()`, looks up a `g_2` component with `h`, calls `f()` on it, and hands the result to `CrashlyticsLogger.installCrashlyticsMonitoringStrategy`. It then calls `q0_2.l` with a `Configuration` built around the injected `workerFactory`, and registers `appLifecycleDispatcher` through `lifecycle.a`. The class also implements `e0_2.a_2`, and its `a(Context)` builds a `v_2` through `r_2.a_2` and `h_2.a_2`. From the surrounding code and the comments these are almost certainly FirebaseApp, FirebaseCrashlytics with its unsent-report upload, `WorkManager.initialize`, `addObserver`, and Coil's `SingletonImageLoader.Factory` building an `ImageLoader` with a `ComponentRegistry`. The names just don't say so.

I plan to call each public API directly. `FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java)` followed by `sendUnsentReports()` replaces the lookup and the `f()` call. `WorkManager.initialize(this, ...)` replaces `q0_2.l`. `addObserver` replaces `a`. The factory becomes `newImageLoader(context: PlatformContext)`, which uses `ImageLoader.Builder`, `ComponentRegistry.Builder`, `add`, `components` and `build`. I'm keeping the `apply` block instead of splitting it into separate statements, so the object handed to `installCrashlyticsMonitoringStrategy` is still the same one the reports were sent from. The variable name `subscriptionStatus` doesn't describe a Crashlytics instance, but renaming it is outside this task. `w9.c_2.a_2()` stays as it is for now. I can't name it confidently, and it still needs a look.

Order matters here, and I have to keep it. The Crashlytics strategy must be installed before the rest of setup, as the comment says. `WorkManager.initialize` has to run after `super.onCreate()` because `workerFactory` is injected there. The image loader factory still builds a fresh loader on every call with no caching, which the doc comment promises. `android.content.Context` is no longer imported once the override takes `PlatformContext`, which on Android is probably just `Context`. Overriding `newImageLoader` with the right signature matters: if the method name is wrong, the interface method is simply not implemented, and this should fail to compile rather than fail quietly.

This only works if the rest of the build is converted the same way. `Hilt_MainApplication` has to implement `GeneratedComponentManagerHolder` and use `ApplicationComponentManager`, `ComponentSupplier` and `ApplicationContextModule`. The activity base classes and the members injectors need to move to the real Dagger and Hilt types as well. Otherwise `MainApplication` would extend a base that still speaks the opaque interfaces. The manifest declaration of the default WorkManager initializer probably needs checking too, since calling `initialize` by hand conflicts with automatic start-up.

A test should pin down the start-up order: `sendUnsentReports` is called, the strategy is installed with that same Crashlytics instance, and WorkManager is initialised with a configuration whose worker factory is the injected one. It should also check that `appLifecycleDispatcher` is registered as a process lifecycle observer, and that `newImageLoader` returns a new loader with the extra component on each call.